The post list screen, like the timetable, promotion list and profile screens, logs its Firebase screen-view event with hand-typed strings for the event name and the screen name and class parameters. That is easy to mistype and drifts from what the SDK defines. The screen should log against the SDK's own names. While touching the fragment, also tidy the view lookups, which still carry redundant casts. Rename the queue of posts received while paused so its name says it holds posts, not events. None of this should change what users see or when updates appear.

Today PostListFragment's onCreateView builds a Bundle with the literal keys "screen_name" and "screen_class". It logs it under the literal event name "screen_view", then logs the same bundle again under "screen_view_post_list". The same hand-written strings appear in TimetableFragment, PromotionListFragment and ProfileFragment. A typo in any of them would quietly split the data in the reports. FirebaseAnalytics already exposes Param.SCREEN_NAME, Param.SCREEN_CLASS and Event.SCREEN_VIEW, so I'll import com.google.firebase.analytics.FirebaseAnalytics and use those constants for the standard event. I'm taking that to mean the logged names stay the same, which is worth checking against the SDK version in use.

The custom "screen_view_post_list" event has no SDK constant, so it stays a string literal. Its bundle, the "Post List Screen" name and TAG as the class are also unchanged. I'm not moving to setCurrentScreen or another API. The logging call still goes through App.getInstance().getServiceContainer().getAnalytics(), and that wrapper's logEvent signature takes a name and a Bundle, which the constants fit directly. Keeping every call site on the same pattern makes the four screens easy to compare.

In onCreateView, the findViewById results are cast to SwipeRefreshLayout, ProgressView and RecyclerView. The generic findViewById infers the type from the field it is assigned to, so those casts add nothing. I'll drop them here and in the other fragments. The result type is then inferred from each field at compile time, and a wrong view type still fails at run time as it would have with the cast.

The field mUpdatedEvents holds Post objects, not events. It is filled in the event handler's else branch when an update arrives while the fragment is paused. onResume then drains it through updateAdapter, hides mStubLayout and clears it. I'll rename it to mUpdatedPosts in the declaration, the add in the handler and the three uses in onResume. The stub is still hidden only when the queue is non-empty, and the unconditional redraw that follows in onResume still runs on every resume. The ProfileFragment handler parameter named events gets the matching singular rename.

There is little to test in behaviour. A check on this screen should confirm that opening it logs one screen_view with screen_name "Post List Screen" and screen_class set to TAG, followed by screen_view_post_list with the same bundle. A paused-then-resumed case should confirm that posts queued while paused reach the adapter and the stub is hidden. Mostly the build must compile with the casts gone.